The JSON adapters cast the result of Adapters.StringAdapter.fromJson to String at every call site, even though the value is already a String. This adds noise to many adapters and hides the real type. The call sites should read cleanly without the redundant casts.

In TypeValueAdapter, both the "type" and "value" branches of the selectName loop assign the result of Adapters.StringAdapter.fromJson through an explicit (String) cast. The same pattern appears in the other adapters: TypenameDataAdapter2, ResponseCodeAdapter, NameAdapter, FilterAdapter and the rest, and one uses a fully qualified java.lang.String cast. The cast does nothing at runtime if fromJson already yields a String. It is probably there because the adapter's generic type was once erased or raw. I need to confirm that StringAdapter is typed to return String. If it is not, dropping the cast would fail to compile, and I would have to fix the declaration rather than the call sites.

I remove only the casts. Loop structure, field order, the required-field checks and the rewind calls stay as they are, so parsing behaviour is unchanged. I do not add helper wrappers, because a plain typed call is simpler. The test that matters is that the project still compiles. The existing adapter tests should then show that "type" and "value" still parse and that a missing field still throws.